The WLD repository does not build against the types it works with. Many of its calls, on the Rx streams, the JSON bodies, the Kotlin helpers and the link-up and installer data it reads, use short or mismatched names that those types do not offer. Because of this, registering a WLD, fetching its provisioned state, setting its PIN, adding it by serial number and requesting an IMP token cannot be built or trusted. The request bodies and behaviour should stay as the comments describe. Callers also need a way to read, as a copy, the WLD devices the repository knows about.

Right now the repository reaches its collaborators through names whose meaning is unclear: `.u()` on the socket subscriptions, `.h(...)` on the completable, `.t`, `.r` and `.q` on `JsonObject`, direct writes into `body.members`, `Random.Default.d` and `CollectionsKt.e0`. It also reads fields of `LinkupData`, `WldLinkupProcessData`, `InstallerFlowData` and `TargetWldDevice` (`processData`, `network`, `token`, `deviceId`, `installerFlowData`, `name`, `device`, `mac`, `placeId`, `areaType`, `residentId`) and calls `getValue()` on `Id` and `getActionId()` on `ApartmentInvite`. Those names do not line up with what the types declare, so the file cannot compile. Each one has to map to the real member.

For the socket calls, `registerSocket` and `getProvisionedSocket` wrap the first emission in a `Single`, so `firstOrError()` is the right operator. It takes the first item and fails if the stream ends empty, which is better than blocking or quietly completing. The PIN code call runs a repository action after completion, which is `doOnComplete`. On the JSON side, `addProperty` covers the string, number and boolean fields, and `add` nests the `wld` and `custom` objects. Going through `add` instead of touching `members` keeps the `JsonObject` API intact. The random code helper draws positions with `nextInt(0, source.size())`. The upper bound is exclusive, so it matches the comment that positions must stay below `source.size()`. An empty source would probably throw there, so I need to check whether callers can pass one. I am spelling out `joinToString` with an empty separator, prefix and postfix, no limit and the default truncation. That gives plain concatenation.

For the field mapping, the register body takes `token` from `linkupProcessData.deviceToken`, `ssid` from `targetNetwork.ssid` and `device_id` from `wldSystemId`. Each still falls back to null when its holder is missing. The IMP token body takes `name` from `deviceName` and `mac` from `targetDevice.deviceId`. The MDU ids come from `installerData.residence.getId()`, chosen by `zoneType`. The resident id comes from `apartmentResidentId`, and `mdu_action_id` comes from the invite's `getId()`. `LinkupData` has no device id of its own, so the channel id is now derived from `targetDevice`, with a null check. That keeps the "/wlds/devices/null" behaviour when no device is set, which the comment already documents.

I considered adding fields with the old names to `LinkupData` and the other types, but that would spread duplicate state across shared types. Adapting this class is narrower. On the service side, `WldApi` gains default methods `getImpToken`, `setPinCode`, `deleteWld(String)` and `sendFrameLog`, each delegating to an existing endpoint, plus a declared `addWld`. That lets the repository keep its call names, although I still need to confirm that `registerWld` exists there.

I am also adding a list of known WLDs. It is a `CopyOnWriteArrayList` so that reads from different threads do not conflict. The getter returns an `ArrayList` copy, so callers cannot change the repository's state through it. Whatever populates the list on add or delete still needs a look.

Tests should pin down the exact JSON of the register request, with and without process data and network. They should cover the IMP token body for each `zoneType`, with and without `homeId`, a resident id and an invite, and check that the returned body text equals what was sent. They should check that `registerSocket` errors on an empty stream, and that the generated code has the requested length and uses only characters from the source. Finally, mutating the list returned by the getter must leave the repository's list unchanged.